Tests that wait for something driven by the app's timers each have to remember to advance the main looper's clock by hand on every poll. That makes them noisy and easy to get wrong. We want one way to wait that also lets the app's timers run, so tests stay short.

Today, `later()` idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It does this because the looper's clock only moves when the host moves it. Callers then poll with `waitFor(...) { later(); ... }`. Examples are `tapCell` here and several feed, tab and web-page waits in the news tests. Every such call site repeats the same pairing, and forgetting `later()` probably leaves a wait spinning on a frozen clock. I'd rather have a single helper, `settle`, that takes the same description and producer as `waitFor` and advances the clock itself on each poll. Then `later()` and its `Looper` and `Duration` imports can go from this file.

`settle` itself probably lives with `waitFor` on `AppTest` and still needs writing there. Any other use of `later()` in the project needs a look before I delete it. Plain `waitFor` stays for waits that need no clock movement, such as finding the feed's `RecyclerView`. A test should pin down that a timer-driven cell still appears and gets tapped. It should also check that a wait that never succeeds still fails with its description.